The local-first document repository no longer compiles against the rest of the documents code. It still wires in the old local data source from the space.documents package, and it builds its error messages with a field name that ErrorMessage no longer has. Point it at the current local document store and fix the error mapping, so that documents are cached and shown again.

Today DocumentRepository takes a DocumentsLocalDataSource from space.documents for the local side, and it keeps DocumentsRepository for remote fetches. In both error branches it turns DocumentsResult.Error into FetchResult.FetchError by passing errorCode, errorMsg and errorInfo into ErrorMessage. The documents layer around it is being reshaped. There is now a local source in app.documents.local backed by the SQLDelight Database. It offers observeDocuments, deleteDocuments and insertDocuments per SpaceId, plus runInTransaction, and its entity mapping has moved to the document_ column names. ErrorMessage's parameter is probably errorMessage now, since the rest of the code expects that name.

The smallest fix is to swap the import and the constructor type to DocumentLocalDataSource, and to rename the named argument to errorMessage in both error branches. The value still comes from result.errorMsg, which stays the field name on DocumentsResult.Error. I'd rather not add an adapter over the old source, because the new one is what the database wiring produces. I still need to check that the methods the repository calls on the local source match the new names, and that DI builds the new class. A test should fake both sources. It should check that a remote error becomes a FetchError carrying the same code, message and info, and that a success writes the documents into the local store.